The fans fragment, like several activities and fragments in the app, still imports QuickAdapter and BaseAdapterHelper from the external com.joanzapata.android package. It also imports its pull-to-refresh classes from the external uk.co.senab.actionbarpulltorefresh packages. These libraries are being moved into the project's own source tree. Every screen needs to build against the in-tree copies so the external dependencies can be dropped without breaking any list screen.

The fans fragment is annotated @EFragment(R.layout.simple_ptr_list). It uses QuickAdapter and BaseAdapterHelper for its list and ActionBarPullToRefresh with PullToRefreshLayout for refreshing. All four come from external packages. Once those libraries are dropped and the in-tree copies live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh, these imports stop resolving. The fix is to repoint the imports and leave the fragment body alone, since the class names are the same.

One detail matters. The old PullToRefreshLayout came from the actionbarcompat extras package. The in-tree one sits in the library package next to ActionBarPullToRefresh. I should check that it offers the same setup and setRefreshComplete behaviour this fragment relies on. The layout XML for simple_ptr_list probably names the old view class by its full name, so that tag needs updating as well. Otherwise inflation fails at runtime even though compilation succeeds. The same import swap applies to the other screens that use these classes: MsgActivity, MyFriendsFragment, AddStrategyActivity, InviteWeiboFriends and the collected-product and discussion-group activities. A clean build with the external dependencies removed from the build file, plus opening each list screen and pulling to refresh, is the check that matters.